The Rod of Healing builds its main-hand attribute map, which carries the mana cost modifier, when its class is first loaded. That happens while items are being created. The mod's attributes are registered after its items, so looking up MANA_COST at that point fails, and the mod cannot load. The rod should still apply its mana cost of 3 while held in the main hand, with no change to how it behaves in game, and it must no longer break loading.

Right now MAINHAND_ATTRIBUTES is a static final ImmutableMultimap initialised in the class's static initializer. That initialiser calls ThedullingModAttributes.MANA_COST.get() as soon as RodOfHealingItem loads, and the class loads when the item is constructed during item registration. The attributes aren't registered until later, so the registry object can't resolve yet. The same fix already sits in DestructionItem and RodOfEarthItem, where the map is now built on first use rather than in the constructor. I'm fixing this one the same way. Moving the attribute registration earlier might look simpler, but the ordering isn't something I control safely from here.

The fix is to make the field non-final and build the map lazily inside m_7167_ the first time it is asked for the MAINHAND slot, then reuse it. That keeps the "built once and shared" property, and the comment should now explain why the map is built on first use. Other slots still go to super.m_7167_ and never touch the field. A race on first build is harmless: two threads could each build an identical immutable map and one would simply overwrite the other. A test should check two things: that constructing the item no longer touches the attribute registry, and that the main-hand query returns exactly one mana cost modifier of 3.0 ADDITION with the fixed UUID, which replaces the base modifiers rather than adding to them.